Several dashboard flows misbehave. After one successful nudge on a support ticket, every later nudge is ignored until the screen is recreated. Confirming the speed-change sheet can send a stale speed from an earlier opening, or crash when nothing valid is selected. A login response without any services breaks the dashboard's load. Each time a ticket sheet opens, another set of result handlers is left behind, so old sheets keep reacting to nudge, error and update results. Each nudge should be handled, confirms should be safe, empty accounts tolerated, and closed sheets should stop reacting.

The nudge path works like this today: nudgeTicket shows the loader and calls addNudgeToActiveTicket, and onNudgeResult only does anything while nudgeEnabled is true. Its own comment says that after the first success, later results are ignored for the life of the fragment. So the flag is switched off on success and nothing switches it back on. The simplest fix is to set nudgeEnabled to true in nudgeTicket, right before the request goes out. Then each request opens a window for exactly one result, and unrelated emissions between requests are still ignored. I also update the comment so it matches.

onSpeedConfirmed reads selectedSpeedIndex and calls list.get on it without any check. The sheet that opens it builds a new SelectableChannelAdapter around speedChangeList.indexOf(currentSpeed), but it never resets selectedSpeedIndex. The field therefore keeps whatever the previous opening left, and if the user confirms without touching anything, that old value is sent, possibly pointing into a different list. I set selectedSpeedIndex to indexOf when the sheet opens so it starts in line with the preselected row. indexOf returns -1 when currentSpeed isn't in the list, so onSpeedConfirmed has to return early for a negative index instead of throwing. In that case the loader isn't shown and the sheet stays open, which seems right because no speed was chosen. An index past the end would still throw, but that relies on the list and the adapter lining up, which the existing comment already requires.

In the login observer, customerId and userId are set, and then the code checks whether serviceId is empty before assigning it from the services list. The services list itself is never checked. A user with a null or empty list would probably fail as soon as the first service is read. I read the list once and return early if it is null or empty. I put that check after the loader is hidden and after the ids are stored, so the spinner doesn't hang and the ids are still there for other calls. It goes before the serviceId check, which has to stay ahead of the assignment as its comment says.

The ticket sheet registers three observers with the fragment as lifecycle owner: nudge, error and update-ticket. They stay alive after the sheet is gone, so every opening adds another set. Each set holds the views of an earlier sheet, so one nudge result can run onNudgeResult several times against stale buttons. Tying the observers to the sheet would be cleaner, but a BottomSheetDialog isn't a LifecycleOwner here. So I add a dismiss listener that calls removeObservers(this) on those three LiveData objects, and correct the comment.

removeObservers(this) removes every observer the fragment owns on those LiveData, not just the sheet's. If anything else in the fragment observes getErrorLiveData or the other two with the fragment as owner, it would be dropped on dismiss too. I need to look for other registrations before relying on this. dismissSheet probably ends up calling dismiss, so the close icon also goes through the listener, and so do swipe-down and back.

Tests should cover these cases. Two nudges in a row each reach onNudgeResult's success handling. Confirming right after opening sends the current speed. Confirming when the current speed isn't in the list doesn't throw and sends no request. A login with empty or null services sets the ids, hides the loader, and leaves serviceId unchanged. Opening and dismissing the ticket sheet twice leaves no nudge observers, so a later nudge emission doesn't touch the old buttons.